The MainActivity tests build each screen on its own, so they never check the path a user actually takes. They open MainActivity directly rather than from the launcher's start screen. They only confirm that a mix switches to the ringtone list and that back switches to MoreApps; nothing checks that the ringtone list then shows the saved ringtone, or that the MoreApps grid opened this way works and that back leaves it. The tests should follow the real flow from screen to screen, so that breaks between screens are caught and not just breaks inside one screen.

Right now `open` builds MainActivity with a bare `Robolectric.buildActivity(MainActivity.class)`. The mix test checks only the class name of the next started activity, then goes on to probe the mixed file. `backOpensMoreAppsAndFinishes` does the same for MoreApps. StartAppsTest has its own `moreAppsShowsGridAndBackLeaves`, which builds MoreApps with no intent at all. So every screen is tested alone, and the intents that link them are checked by name and never used.

I want each hop to use the intent the previous screen actually produced. In `open` I start from the launcher screen, click `R.id.iv_start`, and build MainActivity from the start screen's next started activity. In the mix test I keep the started intent and build MyRingtoneActivity from it. Then I check that `R.id.ringtone_list`'s adapter holds one item, since only the one mixed tone should be in the folder. For back, I build MoreApps from the intent MainActivity starts, run the same grid checks StartApps uses, press back, and assert it finishes. That test gets renamed to match. Because the MoreApps grid checks now live in that chained test, the standalone MoreApps test in StartAppsTest is redundant and goes. I could copy the launcher lookup and grid assertions into this file, but sharing them is simpler. So `launch` and `assertGridOpensLinks` in StartAppsTest become package-visible statics instead of private.

One problem comes up once screens are launched from real intents instead of bare classes. FFmpegAndroid's debug check does `flags &= FLAG_DEBUGGABLE` on the shared ApplicationInfo. That wipes FLAG_INSTALLED, and later activities probably stop resolving. So in `AppHost.prepare`, after resetting the FFmpeg singleton, I save the application's flags, create the instance myself, and put the flags back. The app then gets that singleton and the check never touches the flags again.

The tests should pin down a few things. The start button leads to MainActivity. A successful mix lands on a ringtone list with exactly one entry. MoreApps opened from back shows the working grid and finishes on back. The existing permission and dialog expectations in `open` still need to hold with the extra start screen in front.